When the server sends back something that is not a JSON object, the reply is only printed and no listener callback runs. The caller then waits forever with no success or error signal. Such a reply should be reported to the listener as an error, the same as a network failure.

Right now onResponse tries to build a JSONObject from the response string. On success it passes the object to listener.onUpdateServerLinkListener. On a JSONException it only calls printStackTrace, so a malformed or non-object body leaves the caller with no callback at all. Any UI state waiting on the request, such as a spinner, probably stays stuck. The class already implements Response.ErrorListener, so onErrorResponse is the existing path for reporting failures. The simplest fix is to keep the stack trace and then call onErrorResponse, wrapping the JSONException in a VolleyError. That way, parse failures follow exactly the same handling as transport errors. I would rather do that than add a new listener method, because existing listeners would then need changes.

I should check what onErrorResponse does with restIdentification and with the listener, so the wrapped error reaches the caller correctly. I also need to confirm that every listener's error method tolerates a VolleyError with no network response. A test should feed a plain-text body, and also a JSON array, to onResponse and assert that the error callback fires exactly once and the success callback does not.